When someone logs in with "remember password" unticked, the app still fills in the old password and leaves the box ticked the next time the login form opens. This happens both on the login page and in the login dialog that the login broadcast opens. Unticking the box should make the app forget the saved password, so the next form shows an empty password field and an unticked box.

The existing test logs in with "1001" / "123456" and then launches again. It checks that the login fragment's name and password fields come back prefilled, so remembering works. What is probably wrong is the other direction. The login code likely writes the health id and password to the "remember" shared preferences only when remember_psd is checked, and never clears them when it is not. The stale values then keep filling the form, and the box probably comes back checked because it follows the presence of a saved password. I need to confirm this in the login handling before I change it. The fix belongs there, so that a login with the box unticked drops the stored password, or marks it as not remembered, and later forms start empty and unticked.

The login dialog opened by the login broadcast likely has its own copy of this logic, so both paths need the same change.

For the fragment, I extend the test. It unticks the box on the second launch, logs in again, and on a third launch asserts that remember_psd is unchecked and login_password_et is empty.

For the dialog, the test first seeds the preferences with a saved id and password. It then logs in with the box unticked, opens the dialog again, and asserts the same two things.